When the server answers with an error status and no body, for example a bare 500, the request should still return that status and fall back to the locally stored response for the URL. Today it breaks on the missing error stream. The connection should also be released on every path, including failures.

Right now, for an error status the code reads from httpcon.getErrorStream(). When the response has no body, that stream can be null. Wrapping it in an InputStreamReader then throws a NullPointerException. The IOException handler does not catch that, so the fallback to sharedPreferences never runs. Also, disconnect() is only called on the success path inside the try block, so a failure leaks the connection. The log call passes e.getMessage(), which can be null and loses the stack trace. I prefer to check for a null stream and throw an IOException. That sends the case into the existing store fallback instead of adding a second fallback branch. disconnect() moves into the finally block behind a null check on httpcon.

The catch branch does not touch the response code, so it probably stays as the status that was already read. A test should serve a 500 with no body and assert that the response code is 500 and the JSON is the one stored from the earlier 403 call.